The diet tab's composables and their helper classes type their callbacks with two unclear local types, m90 for one-argument callbacks and b90 for no-argument ones. Examples are the day picker and close action of the month calendar, the meal click handlers, the dialog dismiss action and the install cleanup action. A reader can't tell from a signature what kind of callback is expected. These callbacks should use Kotlin's standard function interfaces instead, so the signatures explain themselves and fit with other Kotlin-facing code. Behaviour should stay exactly the same.

In InstallDialogContent, two of the constructors take callbacks typed as m90 and b90. The stage-1 constructor takes an m90 selectedDate and a b90 dayOfWeekRowContent. The stage-2 constructor takes a b90 dismissRow. Inside the stage branches of f, the values stored in the generic first through fifth fields are cast back to those same types. Stage 1 casts them so it can forward to DiaryScreen.CalendarMonth. Stage 2 casts stepSize to b90 and casts a remembered StateUpdater to m90 before passing it to hg0.E. Elsewhere the remembered ProgressCallback is cast to b90 for p81.b, and the remembered install task is cast to b90 before hg0.h. By how they are used, m90 takes one argument and b90 takes none. The one-argument cases are a day click that receives a date and the StateUpdater passed to hg0.E. The no-argument cases are onClose, dismiss, the progress callback and cleanup.

The problem is readability and consistency. These names say nothing about their shape, and they spread into public signatures such as DiaryScreen.CalendarMonth, mealSections, mealItem and MealPhoto. They also reach the big DiaryScreenKt.DiaryScreen parameter list and its DiaryRestart mirror, plus the CalendarMonthContent fields. Since m90 and b90 are used like Kotlin's Function1 and Function0, I'll name those standard interfaces from kotlin.jvm.functions everywhere.

I could introduce clearer local interface names instead, but that adds another layer to keep in step. The callers already pass and compare lambdas through the composer, as in composer.g(dayClick), so the plain Kotlin interfaces are the least surprising choice.

This has to change in step across files. CalendarMonth's parameters have to become Function1 and Function0 at the same time as InstallDialogContent's casts, or the call from stage 1 will not compile. The same applies to CalendarMonthContent.onDayClick and the (b90) cast on clickAction before gg0.s. It applies to DiaryRestart's fields and constructor, which must match DiaryScreen's parameter list exactly. The helpers that receive these values, namely p81.b, hg0.E, hg0.h and gg0.s, also declare parameters of these types. I still need to check each of them and change any that declare m90 or b90, or the casts will not fit their signatures.

The main edge case is runtime casting. The objects stored in the remembered slots, such as ProgressCallback, StateUpdater, dx and the install task, are created here from classes defined elsewhere. They must actually implement Function0 or Function1, otherwise the new casts throw ClassCastException where the old ones passed. I need to check that those classes implement the Kotlin interfaces, or switch them over as part of this work. I also need to confirm that m90 and b90 were not holding any other behaviour beyond a single invoke. Anything not cast here that still uses m90 or b90 can stay as it is for now, but a project-wide search is worth doing.

For tests, the behaviour should be unchanged. The key checks are these. Opening the month calendar and tapping a day should still call the day-click callback with that date, and the close action should still fire. The dialog's dismiss row should still run its click. The install progress text should still show the truncated percentage. Most importantly, composing each stage of InstallDialogContent should raise no ClassCastException for the remembered callbacks.